The sign-status callback is inconsistent across the terms module. The check task reports through one method name, while the listener contract and its implementation use others. A single method should report both an initial status and later changes, so that callers get results reliably and the code compiles against one listener API.

Right now `handleRecords` in `CheckSignStatusTask` calls `statusCallback.onStatusResult(...)` with `NO_SIGN` when the records are empty. Otherwise it checks `hasAgreed` and passes `SIGNED_AGREE` or `NEED_SIGN`. Meanwhile `CheckSignStatusCallback` overrides `onSignStatus`, and the listener interface in `com.huawei.hvi.logic.api.terms.callback` is being settled on a single method, `onStatusChanged(SignStatus)`. Its doc comment covers both the first result and any later change. Keeping separate "result" and "change" methods would force every listener to implement two hooks that carry the same data, so I'm converging on one name.

The branching logic and the log messages in this task stay as they are. Only the call target is renamed. `SIGNED_REJECT` exists in the enum but this task never emits it. I still need to grep for other callers or implementers of the old names, and I need to confirm `statusCallback` is typed as `SignStatusListener`. A test should pin down that empty records yield `NO_SIGN`, agreed records yield `SIGNED_AGREE`, and unagreed records yield `NEED_SIGN`, each delivered via `onStatusChanged`.